The reboot-condition failure callback wraps its warning log chain in a redundant nested cast to GoogleLogger.Api around atWarning(). This clutters an already long statement and is out of step with a cleanup of the same pattern across the codebase. The call should read cleanly and keep logging exactly as it does now.

In RebootConditionCallback.onFailure, the logging call casts AppPickerFragmentPeer2.LOG.atWarning() to GoogleLogger.Api. It then chains withCause(e) and withInjectedLogSite(...), and casts that whole result to GoogleLogger.Api again before calling log. The inner cast around atWarning() is probably unneeded, because atWarning() likely already returns the API type. The same doubled-cast shape is being cleaned up in several other callbacks and workers.

I'll drop only the inner cast and keep the outer one around the withInjectedLogSite result. I'm less sure what that method's declared return type is here, and keeping that cast costs nothing. The log site arguments ("onFailure", 119, "AppPickerFragmentPeer.kt"), the message text and the fall-through behaviour after the log stay untouched. There's no behaviour to test beyond confirming that the file still compiles. A warning with the cause attached should still be emitted on failure.